The web file screen carries leftover clutter that makes it harder to read and maintain: a helper with a stray numeric suffix (saveCourseDetails2), a throwaway alias for the activity before a delayed finish, and a temporary that only holds a LiveData before observing it. Clear this up, alongside similar naming cleanups elsewhere, without changing what the screen does when saving offline data, updating module status or closing a SCORM module.

Today, when the SCORM branch runs, the code copies `this` into `scope` and then posts a 3000 ms delayed call to cleanUpAndFinish(scope). The alias adds nothing. At that point `this::gson` already resolves against the activity, and a plain Kotlin lambda passed to Handler.postDelayed does not rebind `this`, so cleanUpAndFinish(this) receives the same activity. In the status update, updateModuleStatus's LiveData sits in `callbackMethod` only to be observed on the next statement, so I chain `.observe(this)` directly. The loading, hide-progress and result handling stay as they are.

The private saveCourseDetails2 has a suffix that suggests an older copy. I rename it to saveCourseDetails and update its one call site after Gson serialises the response. I still need to check that no other saveCourseDetails with a String parameter exists in this class, because that would clash. Being private, it has no outside callers. There is no behaviour to test, so the check is that it compiles and the SCORM back path still shows progress and finishes after the delay.